When a crop region is smaller than the source bitmap and the downscale branch runs, the crop-and-scale helper returns a bitmap sized from the whole uncropped image. The cropped content gets stretched to the full frame's scaled dimensions. The crop's aspect ratio should be kept, with only the downscale applied.

Today the method cuts `croppedBitmap` out of `bitmap` using left, top, width and height. Then, if `targetSize` is below the shorter side of the original, it computes `ratio` from that shorter side. The problem is that it passes `bitmap.getWidth() * ratio` and `bitmap.getHeight() * ratio` to `createScaledBitmap`. So a 1920x1080 source with targetSize 720 always yields 1280x720, whatever region was cropped. Any crop that isn't the full frame gets distorted and enlarged back to the full frame's scaled size.

I'll keep the ratio taken from the uncropped bitmap, because the comment and the 1280x720 example describe that intent. I'll only multiply it by `croppedBitmap`'s own width and height. I won't recompute the ratio from the crop, since that would change how much smaller crops are downscaled. The condition and the no-scale path stay as they are.

The comment needs rewording to say the ratio is applied to the cropped size. A test should check three cases:
- A full-frame crop of 1920x1080 at 720 still gives 1280x720.
- A partial crop comes out at its own dimensions times the ratio, keeping its aspect.
- A very small crop may truncate to zero pixels, which probably needs a look.